Pressing the Otherworldly Eyes or the Arsonist of Lands key while wearing the Grand Unahzaal armor does nothing. Wearers of the full set should be able to toggle Night Vision and toggle setting fire beneath themselves, and neither key should have any effect unless all four pieces are worn.

Today the `pressAction` of `ActivateOtherworldlyEyesMessage` is empty, and its comment says a press does nothing more. The Arsonist of Lands key probably behaves the same way. Both abilities belong to the Grand Unahzaal set, so each key should first check that the helmet, chestplate, leggings and boots are all worn, and ignore the press otherwise. For the eyes, I want the press to flip state: if Night Vision is active, remove it; if not, add it with infinite duration and no particles. A timed effect would wear off and break the "on until the next press" meaning. Arsonist is different. Its fire has to keep appearing under the wearer on every tick while it is on, so it probably needs its own on/off state that the tick handler reads, rather than acting once per press.

The test in `EquipmentTest` should pin the edge cases. A press without the set gives no Night Vision. With the set, the effect is still listed after 100 ticks, and a second press clears it. For Arsonist, after one press and a tick, block 0 0 0 holds fire. After a second press, the fire is broken and a tick passes, and the block stays air. That last check shows that switching off really stops the burning.